When a spawner builds an entity with riders or mounts, the mount entities are created against the wrong object. The entity's vehicle is passed where its world belongs. Living creatures also get a targeting call where they should get normal initial-spawn setup. Spawned mobs should be created in the correct world and initialised the way naturally spawned creatures are.

In the mount loop of SpawnerLogic, each mount is built by calling ModuleRegistry2.createModuleByName with the mount tag's id and entity.vehicle. The factory needs a world, not a vehicle. For a freshly created entity the vehicle field is probably not even set yet, so mounts either fail to build or end up bound to the wrong context. The fix is to pass entity.world, as the constructor-style factories elsewhere expect. Later in the method, LivingCreature entities get setTarget with a position computed from entity.vehicle. What is wanted there is onInitialSpawn, fed with the world's spawn data for the entity's position (entity.world.getSpawnData), so that default equipment and variants get applied.

Both call sites use the same mistaken receiver, so I am correcting both rather than patching around null vehicles. The later entity.vehicle.addPassenger call also still needs a look to confirm vehicle is valid at that point. The related renames in other files, such as getBiomeAt on world and the navigator and look-control methods, appear to go with this API cleanup. A test should spawn a stacked mob from a spawner and check that both mount and rider exist in the same world and that the creature received initial-spawn setup.